When an image download starts, the gallery's auto-advance is supposed to pause until a bitmap is available, but after the slideshow has been restarted it keeps advancing during downloads. The pause should apply to whichever auto-advance task is currently running, so slides don't move while images load.

The adapter grabs `timeTaks` from `images_ga.getTimeTaks()` once, in its constructor, and the download path cancels that stored reference. The comment there already says `startAniRun` later replaces the gallery's task, so the field stays pinned to the first one. Once the gallery has swapped in a new task, cancelling the stale field does nothing useful and the live timer keeps firing. The `removeCallbacks` call is also skipped if the old reference was null.

I'll have the download path read `images_ga.getTimeTaks()` at the moment it is needed. I'll keep the constructor field and correct its comment, since other code may still read it and probably needs a look. I'm reading the getter twice, which assumes nothing swaps the task between the null check and the cancel. A test should restart auto-advance, trigger a download, and check that the current task is cancelled and `startAniRun` is removed from `autoGalleryHandler`.